When enabling or disabling management login on the storage system properties page fails with an exception, the failure is only logged. The user gets no error message, and the page behaves as if the change succeeded. The checkbox and the change-password button can end up not matching the real state. Failures should be reported to the user like other errors, and the controls should stay consistent with the actual setting.

Right now `_enableManagementLogin` and `_disableManagementLogin` catch any exception, log it through `_logger.exception`, and return an empty string. The caller treats an empty result as "no error text", the same as success or a cancelled dialog. So nothing is added to `listChanges`, and `changePasswordButton` is enabled based on `enableControlChecked`, which is the state the user asked for, not the state that actually took effect. A thrown failure is therefore invisible to the user. It also leaves the checkbox showing a setting the system never applied.

I want each catch block to keep logging and also call `_setManagementLoginCheckbox()` to put the checkbox back in line with the real setting. It should then return a formatted message built with `MessageFormat` and `JNFX_STR_ERROR_FORMAT`. That message pairs `JNFX_STR_ENABLE_MANAGEMENT_LOGIN_ERROR` or `JNFX_STR_DISABLE_MANAGEMENT_LOGIN_ERROR` with `e.getMessage()`, so the caller collects it into `listChanges` like any other error. I still need to confirm those resource keys exist. I also need to confirm that `_setManagementLoginCheckbox` can be called safely from inside the catch, and think about the case where it throws itself. `e.getMessage()` may be null, and MessageFormat would probably show that as "null", which is acceptable.

In the caller, the button should follow `managementControlCheckbox.isSelected()` instead of the remembered `enableControlChecked`, because a cancelled dialog might also reset the checkbox. The comment there needs to drop the claim that exceptions produce empty text. Tests should check three things: a thrown exception puts a message into the change list, the checkbox is restored, and on cancel or success the button matches the checkbox.